The generated-style view binding classes, such as the one for the image-help layout, depend on an unclear interface and lookup helper instead of the standard AndroidX view binding types. Code that expects a normal view binding cannot use them directly, and readers cannot tell what the lookup does. They should use the standard types and behave exactly as they do now.

Today BondImageHelpBinding implements a_2 and finds its four required children by calling c_2.k(rootView, id) for image, image_help_button, text_description and text_title. The calls are nested null checks inside the missingId block, and each result is cast to its field type. The class only works through these two unclear types. The fix is to implement androidx.viewbinding.ViewBinding and look each child up with ViewBindings.findChildViewById. The same swap applies to the sibling binding classes: BondV3AnimationBinding, AddPartnerBinding, HeartKeyBinding, WakeUpBinding2, TutorialBinding2 and others. This keeps the binding code on one well-known contract, which is better than wrapping or renaming the old helpers.

Before swapping, I need to confirm a few things. c_2.k should return null for an absent child rather than throw, so the break-to-missingId path keeps working. The existing getRoot method should satisfy ViewBinding's signature. The viewbinding library should be on the module's dependencies. Callers typed against a_2 probably need updating, and I still need to check whether B9 or T1 are used anywhere else. A test should pin down four cases. When all four children are present, bind returns non-null fields. When any one child is missing, the error names that child's id. A child of the wrong class fails with ClassCastException. A root that is not a ConstraintLayout also fails with ClassCastException, but only after all children have been found.